Link commands that must wait for a refresh before running are never started once the syncup finishes, so a link clicked during a refresh stays pending. The modal frame app UI model should trigger such queued commands as soon as a syncup completes.

The model's setup code wires a listener on syncOpSet, a RequestListener on requestManager, and adds the transition object to requestManager.getTransitionState(). Nothing, though, reacts to a syncup finishing. A link command that has to wait for a refresh therefore has no signal telling it to run, and the commandExecutor keeps it parked. The request manager already exposes a sync state (UaSyncState) with a CompletionListener callback. The executor probably already has a handleSyncupComplete method meant for exactly this purpose. So the smallest fix is to register an anonymous CompletionListener on requestManager.getSyncState(), next to the other listeners, that forwards handleSyncComplete to commandExecutor.handleSyncupComplete().

I prefer this to folding the logic into RequestListener or the transition listener. Those track request and transition events, not sync completion, and keeping a dedicated callback makes the intent clear. I still need to check that commandExecutor is already assigned at this point in construction, and which thread the callback arrives on. A test should queue a link command that waits for a refresh, signal sync completion, and assert the command runs once.